The NFC tag save cannot be started from EmployeeSaveAction the way that code expects. It launches the save as a suspend block built from the save's arguments plus a completion, which is always null there, but nothing in this file offers that shape. Also, saveNfcTag calls `.run()` on its success callbacks, which looks wrong for Kotlin function values. The file also carries submitSiteTime, which nothing in the tree calls. I want the NFC save launchable from EmployeeSaveAction with its behaviour unchanged, and this file limited to code that is used, so it builds cleanly.

Today this file holds two suspend functions. submitSiteTime formats the start and end times as zero-padded HH:mm and calls source.saveSiteTime. It always clears loading, then on error stores the message, and on success hides the sheet. saveNfcTag creates the tag, then runs onSaved. It sets result only when a tag came back, and otherwise runs onSavedWithoutTag. A failure maps the exception through SiteTimeErrors.errorMessage, a null message leaves error as it was, and loading is cleared in finally. The success callbacks are invoked with `.run()`. Since the callbacks are probably Function0 values, direct invocation with `()` is the right call and keeps the order the same.

EmployeeSaveAction needs a suspend (CoroutineScope) -> Unit it can launch. It builds it from the session manager, site, both callbacks, the loading/type/pin/inventaire/result/error states, and a trailing completion that is always null. I'll add a small class implementing that function type whose constructor takes exactly that argument list and whose invoke just delegates to saveNfcTag. The completion parameter is accepted and ignored. I could have rewritten the caller to launch saveNfcTag in a lambda, but matching the shape it already uses keeps that code untouched. ScheduleRefreshLambda gets a matching secondary constructor for the same kind of caller, so the two stay consistent.

submitSiteTime has no callers anywhere in the tree. Its parameter type yw4 and its helper launchHideSheet are unclear names I don't want this file depending on. I'll move it, unchanged, into a separate file kept out of the build rather than delete it. The formatting and hide-on-success behaviour then stay recorded. The imports in this file still need a look once it leaves, since LocalTime may no longer be used here.

A test should pin down a few behaviours. Invoking the new class runs saveNfcTag with the same arguments. onSaved fires on every success, before the tag check. result is set only when created.tag is non-null, and otherwise onSavedWithoutTag fires. A failure whose message maps to null leaves error untouched. loading ends false on both paths. Passing a null completion must work.